Many UI tests begin by picking the "Downtown" hotel. Each one copies the same steps: search the hotel list, tap the result, wait for the home page. Some copies skip the wait. The tests need one shared way to choose a hotel and land reliably on its home page, so the setup stays consistent and short.

Today each test reaches the home page the same way. It finds the SearchView, calls setQuery with "Downtown" and submit set to true, settles, and taps "Downtown". Most tests then call SettleOn(MainFragment.class). The Flights, Weather, RoomService and Requests tests stop after the tap, or tap the next item straight away. So they may act before MainFragment is on top. The sequence belongs in AppDriver, which already owns Find, Settle, Tap and SettleOn. A local helper like RequestsTest's ChooseDowntown only fixes one class.

I'll add a method on AppDriver that takes the hotel name, always settles on MainFragment, and returns the driver so calls can chain. That adds the wait to the tests that lacked it. Since those tests tapped right after the hotel, they still need a look to confirm they pass.

In this test class, GetMyCarSendsTheTicketToTheServer uses the new call, and the SearchView import goes. The MainFragment reference here disappears with the old line. Other test classes drop their now-unused SearchView and MainFragment imports too.